Looking up a sub-category product in a list by its child product id does not work today, because two products count as equal only when every field matches. The lookup should match on the child product id alone, so callers can find and update the right product.

SubCategoryProductData is a Kotlin data class, so its generated equals and hashCode compare every constructor property: offer data, images, prices, stock, attributes and the rest. To find a product in a list, a caller needs a fully populated copy that matches on every field, which it rarely has. I will override equals and hashCode to use only childProductId. I will also add a one-argument constructor that takes just the id and leaves the other fields at their defaults through the @JvmOverloads constructor. Then indexOf, contains and remove work with a bare key built from the id.

This changes equality everywhere, not only for lookups. Sets, distinct, and any diffing or contents check that relies on == will now treat a product with a changed price or stock as unchanged, so those callers probably need a look. Two products with a null childProductId become equal, and each hashes to 0. Tests should check that products with the same id but different fields are equal and have the same hash, that different ids are not equal, and that an id-only key finds the right element in a list.